The gallery pager adapter in ActGalleryImage has needless casts, to ViewGroup after inflating and to ViewPager in instantiateItem and destroyItem. These trigger compiler warnings or only add noise. Clean them up so the adapter reads clearly and builds without those warnings, with no change in behaviour.

In instantiateItem the inflated row_servicesimage layout is cast to ViewGroup, but the code only calls findViewById on it, adds it to the container and returns it as the page object. All three work on a plain View. The container parameter is already a ViewGroup, and addView and removeView are defined on ViewGroup, so the casts to ViewPager in instantiateItem and destroyItem add nothing. They also tie the adapter to ViewPager for no reason, and a cast to ViewGroup would throw if the layout root were ever a bare view. I'll drop all three casts and call addView and removeView on container directly. The cast of `any` to View in destroyItem stays, because removeView needs a View.

This matches the cleanup going on in the other files: dropping redundant `as TextView` after findViewById, and replacing `===` on Int result codes with `==`. Nothing else in the file should need to change. A test should check that paging adds and removes pages correctly, and that each page still loads its image into the TouchImageView.